The product search list adapter, like several other adapters, names its view holder class with an unclear numbered name, ViewHolder2, and its local holder variable mHolder2. No other holder class sits beside it, so the suffix means nothing. It makes the adapter harder to read and to compare with its siblings. The holder class and its local variable should get plain, conventional names that read the same way across the adapters. Behaviour, including the quick refresh path for recycled rows, must stay exactly as it is.

In getView the adapter reads the holder from the row's tag and creates one if the tag is empty. If the holder is already bound to the same Product instance (reference equality), it takes a quick path. It re-tags subtractButton, addButton and pluNumTv with the row position. It then calls refreshQty only when the parsed quantity text differs from product.getQty(). Otherwise it does a full bindViews and bind and sets the holder as the view's tag. None of this logic is the problem. The problem is naming: a private inner class called ViewHolder2 and a local called mHolder2, with an "m" prefix that suggests a field even though it is a local.

I'll rename the class to ViewHolder and the local to holder. I'll keep the logic, the cast from view.getTag(), the log line and the comments as they are. I could also pull a shared holder type out across adapters, but their holders carry different fields. HangReceiptAdapter's holder binds in its constructor, and this one uses bindViews. So a per-adapter rename is the right scope. The same rename goes into ProductFlowAdapter and HangReceiptAdapter so the adapters match, and PrinterSetup's anonymous printer manager gets readable parameter names in the same pass.

Because the class is private and inner, nothing outside this adapter can refer to it. Still, I should check that no other code in the file names ViewHolder2 or mHolder2, and that no other ViewHolder type the file might import clashes with the new name. No test needs new behaviour. Existing list behaviour should be unchanged: a recycled row bound to the same product refreshes only on a quantity mismatch, and a different product triggers a full bind.